The write operations in the list display panel, which save a new test content version, move the test tag and log change entries, go through the service locator's audit service. That name does not describe what these calls do: they are general database inserts, not auditing. Route them through the service that owns inserts, as other panels and the importer do, so readers can tell write paths from lookups. Saving and logging must behave exactly as before.

Today, when the user saves, the panel calls ServiceLocator.getAuditService().insertTestContent with the id, author, dates, both options and the revision string "" + (refId + 1). If the returned id is not positive, it returns early. Otherwise it sets changedRootNodeOrGroups, calls moveTestTag with that id and returns again if that result is not positive. Then it compares option1 and option2 with their initial values and calls insertChange with codes "49" and "16" respectively, each pointing to revision r(refId + 1), before refreshing the toolbar. None of this is auditing in the read sense; it is all writing. So I am moving the four calls to ServiceLocator.getInserter(), keeping every argument, comparison and early return as it is.

I could keep getAuditService as a thin alias, but TestAssetDisplayPanel, GenerateTestPanel and ImportWorker are moving their insert, link and user-group calls to the inserter at the same time. Doing this file the same way keeps one name for one job. I still need to confirm that the inserter exposes insertTestContent with this 13-argument form, plus moveTestTag and insertChange with matching signatures and int returns, and to check whether getAuditService has callers left elsewhere before deciding what happens to it. A test should pin down that a non-positive insert result stops before moveTestTag, that a non-positive moveTestTag result stops before any insertChange, and that change entries are written only for options that actually changed, with codes "49" and "16".